The new Robolectric tests for transfers (uploads, downloads, exports, camera uploads) cannot run reliably against the test support helpers. The emulated device has no mounted external storage, so file transfers have nowhere to go. Services started by one test also keep working after it ends and interfere with the next test. Each test should start on a mounted device with no workers left over from earlier tests.

Right now startServer creates the stub server without touching the emulated environment, so Environment.getExternalStorageState probably reports storage as unmounted. Code that checks for storage before saving a file then refuses to act. The transfer tests write local files under Environment.getExternalStorageDirectory and expect downloads to land there, so I mark storage as mounted through ShadowEnvironment when the server starts. resetSingletons currently closes the NewInfraLorladorDatabase instance and clears it. With services now really started, a background task from the finished test may still be reading that database, and closing it under that task would throw.

So before clearing anything, I call onDestroy on the UploadManager, LorladorCameraUploader, LorladorDownloader and LorladorLocalFileObserverService instances, skipping any that are null, so their workers stop. I then clear the database singleton without closing it and leave a comment saying why. Each getInstance probably returns the running service, but I still need to check that their onDestroy methods stop the workers and reset the instance. A test should run two transfer tests one after the other and check that the second one sees no uploads or downloads carried over from the first.